The constructor of JewelCliCommand names its argument parsedArgumentsClass, but every validation message it produces refers to "parametersClass". Someone reading a failure message cannot match it to the parameter in the signature or the IDE hints. The argument name and the messages should agree, so errors point clearly at the argument that caused them.

The constructor checks that the class passed in is non-null, is an interface, and carries a @CommandLineInterface annotation with a non-empty application(). It then stores m_name and builds m_cli through CliFactory.createCli. All of these checks report problems using the word "parametersClass". The argument itself is called parsedArgumentsClass, which also doesn't fit the generic TParameters. I'll rename the parameter to parametersClass rather than rewrite four messages. That is the smaller change, and it lines up with both the type parameter and the wording already in the messages.

This is purely a local rename inside the constructor. Java callers pass the argument by position, so subclasses should not need to change, though I'll probably grep for javadoc @param tags or comments that mention the old name. Behaviour doesn't change: the same checks run in the same order with the same messages. No new test is strictly needed. The existing tests covering null, non-interface and unannotated classes should still pass, along with the ones that assert the message text.